The screen-size helper in the live wallpaper service names its locals with a "local" prefix, such as localDisplayMetrics and localWindowManager. Those names read oddly next to the rest of the class. They should get plain, descriptive names so the method is easier to read and maintain, with no change in behavior.

getScreenWidthHeight creates a DisplayMetrics object and gets the WindowManager through getSystemService(WINDOW_SERVICE). It fills the metrics from the default display, then copies widthPixels and heightPixels into screenWidth and screenHeight. The logic is fine. The only issue is that the locals carry a redundant "local" prefix, which adds noise without saying anything useful. I'm renaming them to displayMetrics and windowManager and leaving everything else alone.

I'm not modernizing the size lookup here, for example by switching away from getDefaultDisplay or getMetrics. That would change behavior and deserves its own discussion. Both variables are method-scoped, so nothing outside getScreenWidthHeight refers to them, and no other file needs to change. A test can't tell a rename apart from the old code. At most, a check that screenWidth and screenHeight still match the display's pixel dimensions after the call would confirm that nothing shifted.